The nickname dialog in the friend list builds its settings through androidx's AlertController.AlertParams and takes its context from getContext(). The other edit-text dialogs are moving off that internal type. The nickname dialog should work the same way as they do and should still open as before.

NicknameClickListener checks for a logged-in account first. It then creates an EditTextDialog from friendSortItem.getContext() and attaches a NicknameDialogListener that fills in the default nick. It sets the title and button texts through editTextDialog.builder, which is typed as AlertController.AlertParams. AlertController is an internal androidx class. Now that EditTextDialog exposes its settings as a DialogHandle.Params field named params, the builder field and that import no longer line up with the dialog. The sibling listeners (counter init, show rule, settings text, set text) are all switching to DialogHandle.Params, and counter init, show rule and set text also to getHostContext(). So I'll do the same here: construct the dialog with friendSortItem.getHostContext() and type the local as DialogHandle.Params.

I'll keep the assignment of mTitle, the button texts and the null button listeners exactly as it is, since DialogHandle.Params appears to keep the same field names. I still need to check that friendSortItem's type has getHostContext(). I also need to check whether the show call further down should become show2() like the other listeners. A test should confirm the dialog still opens with the title "设置昵称" and the prefilled nickname, and that the not-logged-in toast still appears.